ItemInAppRedirectBinding has no way to attach to an already-inflated view. It only holds the root and exposes getRoot(). Callers need a static way to build the binding from an existing root view. It should fail clearly, naming the resource id, when an expected child view is missing, rather than crashing later on a null field.

Today ItemInAppRedirectBinding stores a rootView and returns it from getRoot(). Nothing in it finds the two TMRow children from a given root. So a caller that already has the inflated in-app redirect item, such as a list view holder, cannot get a binding without doing the lookups by hand. Sibling bindings like ItemErrorRowBinding and ViewRxOrderItemBinding are getting the same static bind(View). I want this class to match them.

I'll add a static bind(View rootView). It looks up in_app_redirect_cta first and then in_app_redirect_title, each through ViewBindings.findChildViewById. It keeps the id currently being checked in a local, and a labelled block lets any miss fall through to one NullPointerException. That exception gives the resource name from getResourceName(id), so the message points at the exact missing view. Once both views are found, it casts the root to ConstraintLayout and calls the existing constructor, which needs the ViewBindings and R imports.

I'm not adding inflate overloads here, because only some siblings have them and a caller probably inflates this item elsewhere. One edge case: a root that is not a ConstraintLayout will throw ClassCastException, not the NPE. A test should check that a correct layout binds both fields. It should also check that a layout missing the title view throws with that id's name.